Several receivers and response handlers pass the raw integers 0 and 8 to setVisibility. These drive the unread-messages badge, the visitors list, the progress spinner, the sorting button and the retry views. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number goes unnoticed. The visibility calls should use the named Android constants and behave exactly as they do now.

In VisitorsReceiver, the badge handler shows R.id.messages_count when total is above zero and hides it otherwise. The sorting branch hides visitorsList and sorting_btn and shows visitors_progress. It then resets pageOffset to 0 and calls loadUsers. Every one of these calls passes a bare 0 or 8. One sibling receiver even carries a comment to decode the numbers ("0 is VISIBLE and 8 is GONE"), which shows how unreadable the raw values are. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. I add the android.view.View import, not a static import, so the call sites read the same as the rest of the Android codebase. I am not pulling the badge toggle into a helper; that would change structure in a pass meant only to name values. No other code paths, conditions or ordering change.

The same substitution applies to ReceiverHandler, ActionEventReceiver, UserListReceiver, InboxCountReceiver and LikesVisitorsResponseHandler. Each file needs the View import unless it already has one; LikesVisitorsResponseHandler probably does, and that is worth a check. Other files with the same pattern probably need the same edit. Behaviour should not change at all. A test can still check that a positive total shows the badge, that zero hides it, and that a sort request hides the list and shows progress.